The password-reset success dialog breaks when Android recreates it after a configuration change or process death. The email it shows is passed only through the constructor, so the system cannot rebuild the fragment. After a rotation or restore, the dialog should come back and still show the correct address instead of failing.

Right now ResetPasswordSuccessDialog takes the email and successfulPasswordResetListener as constructor parameters and keeps them in private fields. Nothing is written to the arguments bundle, which the class comment itself admits. When the FragmentManager restores the dialog, it needs a no-argument constructor and it repopulates arguments only. A fragment with a mandatory two-parameter constructor cannot be rebuilt, so recreation fails.

I'll keep the existing constructor so the companion's show helper and its callers don't have to change. In init I'll put the email into the arguments bundle under a private constant key. I'll also add a no-arg secondary constructor that passes an empty email and a no-op listener. The email field becomes a getter that reads requireArguments(). On restore, the framework overwrites the placeholder bundle with the saved one, so the real address returns.

A lambda can't go in a bundle, so the listener is lost after recreation. Acknowledging then just dismisses the dialog, and the comment should say that. Routing the callback through the fragment result API would be cleaner, but it would mean touching callers. A test should recreate the dialog and check that it still shows the original email and that acknowledging doesn't crash.